The upload services keep a cleanup helper that empties the whole temp image directory, including files that other uploads still need. Several uploads can run at once, so a broad wipe like this is a trap. Each upload should clean up only the temp files it created, and the service should stop only after its last upload ends. The same helper in the team photo upload service should go as well.

Right now each upload in FriendCircleUploadService runs as an anonymous task with its own private finishUpload. That method deletes the task's tempFiles, decrements mActiveUploads and calls stopSelf when the count reaches zero. The success and failure callbacks both call it. Next to it sits deleteTempFiles, which lists mTempImgForUpCacheDir and deletes every child file. Its own comment says this covers files that this upload did not make. TeamPhotoUploadService has a copy described as deleting files "whoever created it". The mActiveUploads counter means uploads overlap. If anything calls deleteTempFiles while another upload is still reading its images, that upload loses its files. I want to drop both copies. First I need to check that nothing in either service still calls them.

I'll move finishUpload up to the service and pass it the task's own list of files. The counter and stopSelf then belong to the service in one place, and each task hands over exactly the files it owns. I could keep a directory sweep that runs only when the last upload finishes. That would still delete files that other code, or the other service, may have put in that directory, so I'm not doing it. The task still needs its own list, and both callbacks must pass it. Tests should start two overlapping uploads. When the first finishes, the second's temp files must still exist. The service must stop only after both finish. A failed upload must clean up its files the same way a successful one does.